The group map draws its markers inconsistently. Dragging the map before the first location fix tries to draw the own-position marker with no position to put it at. Pressing the locate button again can leave the earlier groups on the map next to the new ones, without exactly one own-position marker. A failed fix still moves the camera and fetches groups with coordinates that mean nothing. After any successful fix, the map should show one own marker plus each nearby group once. A failed fix or an early drag should leave the map as it is.

In MapGroupActivity, the status-finish callback clears the map and unconditionally adds a MarkerOptions at currentLocation. That field stays null until MyLocationListener has received a fix, so an early drag hands the map a marker with no position. I guard that redraw on currentLocation being non-null. The group fetch for the new centre still runs, so only the own marker waits for a fix.

The location handler sets isLoading so the status-finish callback skips its fetch. It then animates the camera and calls refreshGroupList directly. It never clears the map and never draws the own marker itself, so on a second locate the old groups probably stay and the own-marker count isn't tied to the fix. It also does all of this for every location type, including TypeServerError, TypeNetWorkException and TypeCriteriaException, whose coordinates aren't usable. I do the clear, own-marker and recentre work inside the handler, and only for types other than those three. The mLocationClient.stop() call stays outside the check, and the comment about failures being only logged needs to say the map was left alone.

The tests should pin both paths. In the nearby-group test, after the first load I click iv_location, idle the main looper and wait for isLoading to drop. Then I assert the group list is exactly the one nearby group, and that exactly one overlay has no extra info, which is the own marker. In the refused-request test I build the activity only up to resume, drag the map, and assert that no overlays exist. Then I make it visible and still expect the "加载失败" toast.